The Java bindings give the trailing boolean on overloaded setters and load/save methods a different name in each class: validateObject in cellType_Type, is_all_optional or is_required in rowType_Type, TCP in one LightPath class, resetUninitializedElements in another. The flag means the same thing everywhere, so these names mislead anyone reading signatures or IDE hints. One consistent name, validate, is wanted across all generated wrapper classes. Behaviour should not change.

In cellType_Type, setCellNr, setCellValue and setCellValueUnit each take a trailing boolean called validateObject. It goes straight through to the matching __SWIG_0 native call. The overloads without it call __SWIG_1 and leave the flag to the native default. Sibling classes name the same slot is_all_optional, is_required, TCP or resetUninitializedElements. The JNI side only sees the position, so the names are cosmetic. Still, they mislead people: TCP and resetUninitializedElements suggest meanings the flag probably doesn't have. I rename the parameter to validate in all three setters here, and in both the declaration and the forwarded argument, since one without the other won't compile.

I rename in place rather than add overloads or deprecate, because Java parameter names aren't part of the binary signature. Callers using positional arguments are unaffected. The existing comment in setCellNr about passing both the pointer and the wrapper, with a null value sending pointer 0, stays as is because it isn't about the flag. The other wrapper classes need the same rename. That includes fromJson*, fromXml* and to* methods, plus any javadoc that mentions the old names, such as rowType_Type's overload note. Other classes not yet touched still need checking for leftover names. There's no runtime behaviour to assert. A compile of the bindings, plus an existing round-trip test that calls the two-argument setters with true and false, should show the calls still reach the native layer unchanged.